The login-type adapters' bind code is hard to read because of its local names. In HorizontalLoginTypeListAdapter2.onBindViewHolder, the login type string is called `str`, the icon is `dr`, the icon size is `icon_size` (not camelCase), and the button's parent view is `vg`. Its sibling adapters and the recharge-level adapter have the same problem (`str`, `arg`, `with`). I want these locals to have descriptive, consistently styled names that match across all the adapters, so the code is easier to read and review. Nothing users see or that the adapters do should change.

Today `onBindViewHolder` reads `data.get(position)` into a String called `str` and switches on it. There are cases for "LOGIN_PHONE", "LOGIN_WEIXIN", "LOGIN_USER" and "LOGIN_VISITOR". Each case sets the button label through `ResourceUtil.getString` and loads a large icon into a Drawable named `dr`. When the icon is non-null, it computes `icon_size` as `DensityUtil.dp2px(58)`, sets square bounds, and passes the drawable to `setCompoundDrawables` as the top drawable. After the switch, a click listener forwards `position`, `str`, `TAG_SELECT` and the holder to `recItemClick`. A posted runnable fills `totalWidth` from the parent `vg` (its width minus start and end padding) when it is still zero, then gives each button `totalWidth / data.size()`.

The code works. The problem is the names. `str` says nothing about what the value means, and `dr` and `vg` are abbreviations. `icon_size` uses snake_case, which clashes with Java convention and with the camelCase used everywhere else in the class. I'll rename them to `loginType`, `drawable`, `iconSize` and `parent`. The sibling adapters need the same treatment so all of them read alike: HorizontalLoginTypeListNewAdapter, PhoneLoginTypeListAdapter, HorizontalLoginTypeListAdapter (where the 43dp size is called `with`) and RechargeLevelAdapter (where `setSelect(int arg)` and the bound `str` bean live). These edits all belong together.

The code invites a bigger refactor. All four cases repeat the same load, null-check, setBounds and setCompoundDrawables steps, differing only in the resource name, so a helper taking the drawable name would collapse them. I'm deliberately not doing that here. A pure rename is trivially reviewable and cannot change behaviour. Extracting a helper, or sharing code across the adapters with their different 58dp, 43dp and 35dp sizes, is a separate change that deserves its own review.

A few scoping details matter for a rename like this. `dr` is declared in the first case and only reassigned in the later ones, because Java switch cases share one scope. `drawable` must follow the same pattern: declared once under "LOGIN_PHONE" and assigned elsewhere, not redeclared, or it won't compile. `icon_size` is declared separately inside each `if` block, so each `iconSize` is independent. The click lambda captures the type string, so `loginType` has to stay effectively final. It does, since it is never reassigned. In the posted runnable, I'll check that no other `parent` is in scope there before using that name. The comments already describe behaviour rather than variable names, so they need no edits. The one in RechargeLevelAdapter that mentions `arg` does need to say `position`.

Every case must keep exactly what it does now. The resource keys stay the same ("aw_phone_number_login", "aw_wx_login", "aw_account_login" and the "aw_new_login_*_large" drawables), along with the 58dp size and the top-drawable slot. The LOGIN_VISITOR branch chooses its label through a condition before falling back to "aw_fast_game", and I'm only renaming the drawable handling after that choice. The width computation keeps `parent.getWidth() - parent.getPaddingStart() - parent.getPaddingEnd()` and the integer division by `data.size()` exactly as written.

Since nothing observable should change, a test should pin down current behaviour, not new behaviour. For each known type string, binding should produce the expected label and a top compound drawable with 58dp square bounds. A string the switch doesn't recognise should leave the button's existing text and icon alone. Clicking should deliver the bound position, the same type string and `TAG_SELECT` to the listener. After layout, each button's width should be the parent's inner width divided by the item count. For RechargeLevelAdapter, selecting an index should still mark only that row and clear the others. Passing these before and after the rename is the evidence I want.